Several test classes that run screens against the fake server each keep their own private copies of the same small helpers. These copies start the next activity from a click, cast a RecyclerView's adapter, wait for the Rx request threads to finish, and look up the seeded member. Some copies have drifted apart, for example one checks that an activity was actually started and another does not. I want one shared set of these helpers so that every test behaves the same way and new tests stop copying code.

In OrderTest I keep private copies of next, adapter, requests and answeredSince. My next asserts the started class name but does not assert that an intent exists. If nothing was started, it fails with a NullPointerException on getComponent instead of giving a clear message. AccountTest has a next that does assert non-null and names the activity in the message. GoodsTest has the same requests and answeredSince, except it finishes with its own idle() instead of idling the main looper directly. AccountTest and WalletTest each fetch members row 1, under the names member and me.

I'll move these helpers into ServerTest as protected static methods and delete the local copies. ServerTest is the common base, and a separate utility class would be one more thing to import. For next, I'll take AccountTest's version with the null check, because that is the stricter form. answeredSince will idle the main looper directly. That is what OrderTest already does, and GoodsTest's idle() probably does the same, though I should check. WalletTest's me becomes member. I'll add last(table) to ServerTest as well, since reading the newest stored row is a common assertion.

In OrderTest, waitForNext and rows stay as they are but resolve to the inherited next and adapter. The BaseQuickAdapter import goes away, and ServerTest gains the imports it now needs. I need to check that nothing in these subclasses still declares a private method with the same signature, because that would not compile against a static method in the base class. The existing tests are the check here. They should pass unchanged, and a next call with no started activity should now fail with the named assertion message.